The background work pools in ThreadHelper misbehave under concurrency and load. A task posted from one thread can land on a pool that the idle check is shutting down at that moment. It then gets rejected or lost, or the check can clear a pool that was just rebuilt. The normal task pool also never runs more than three tasks at once, however many are queued, even though a larger maximum is configured. Posting work must be reliable however it is timed against the idle check. The normal pool should use its full configured parallelism and release idle threads when there is no work.

Today postWorkThread, for an undelayed task, calls generateNormalTaskPoolsExecutors to rebuild mNormalTask if the idle check or shutdown() cleared it, then calls execute and re-arms NORMAL_TASK_CHECK on the thread handler. createDelayTask follows the same pattern with threadPoolExecutor and DELAY_TASK_CHECK. The idle check runs on the handler's thread. When queue size and completed task count match the values it saw last time, it calls shutdown() on the pool and sets it to null. None of these steps coordinate with each other.

That causes several interleavings. A poster sees a live pool, the checker shuts it down, and the poster's execute is rejected and sent to registeredHandler, whose behaviour I still need to check. Or a poster rebuilds the pool between the checker's shutdown and its set-to-null, and the fresh pool is dropped without ever being shut down. Or the checker's getter returns null partway through and it throws. The fix is to make "ensure the pool exists, submit, re-arm the check" one atomic step, and to make "shut down and clear" one atomic step. Both sides lock the same monitor, ThreadHelper.class, since the fields and helpers are static. I only need to lock the shutdown-and-clear part on the checker side. shutdown(), unlike shutdownNow, still runs tasks already queued or scheduled. So a task submitted just after the checker reads its counters, but before it takes the lock, still runs, and the next post builds a new pool. I am keeping the counter reads outside the lock for that reason. I should confirm that nothing else in the class synchronizes on ThreadHelper.class in a way that could block the handler thread for long. generateNormalTaskPoolsExecutors now runs under the lock, but it only builds an executor, so holding the lock there should be cheap.

The second problem is how the normal pool is configured. It is built with a core size of 3 and a maximum of maximumPoolSize_default, over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool is stuck at three threads and the maximum does nothing. One alternative is a bounded queue. That would let the pool grow, but rejections would move to registeredHandler under bursts, which changes what callers see. Instead I will set both core and maximum to maximumPoolSize_default and enable core thread timeout. The pool then really runs up to the configured number of tasks in parallel. Idle threads still die after keepAliveTime_default, so a quiet pool does not keep threads alive between the idle checks.

On edge cases: the delayed pool keeps its single daemon thread, so ordering among delayed tasks is unchanged. Because of core thread timeout, a pool with no live threads is normal now. The idle check only compares queue size and completed count, so it should still behave, but I want to confirm it never reads active thread count as a sign of life. Re-arming the handler messages inside the lock is fine, because removeMessages and sendEmptyMessageDelayed do not block.

Nothing outside this class should need to change. Callers keep using postWorkThread and the delay path as before. I should still check that shutdown() and the getters and setters used by the checker do not cross this new lock in the opposite order.

A test should run many threads posting normal and delayed tasks while the idle check is triggered directly with stable counters. Every task must run exactly once, with no rejection and no NullPointerException, and no pool may be left running untracked after it is cleared. A second test should queue more than three blocking tasks and check that up to maximumPoolSize_default run at the same time. It should also check that the threads end after the keep-alive period once the work stops.